The About screen no longer builds: it asks the app settings for values through accessors (app name, logo URL, about HTML and so on) that the settings model does not provide. Its toolbar setup also calls an unclear `g().a(true)` in place of enabling the back arrow. The screen should compile again, show the name, logo, description, version, author, contact, email, website, privacy text and developer credit from the settings, and keep working up navigation.

Right now `populateViews` pulls ten strings from `AppConfig.settings` through getters such as `getAppName`, `getLogoUrl`, `getAboutHtml` and `getAppCopyright`. The settings object is probably the about-info model, which only exposes `getName`, `getLogo`, `getDescription`, `getVersion`, `getAuthor`, `getContact`, `getEmail`, `getWebsite`, `getPrivacy` and `getDevelopedBy`. I'll keep the activity's own field names so nothing below `populateViews` changes. I'll point each field at the nearest model getter: `aboutHtml` reads the description, `companyName` the author, `appDescription` the privacy text, and `appCopyright` the developer credit. Those last pairings are loose, so I need to look at how each view uses those fields. I want to be sure the privacy and developer strings land where they make sense on screen. I'm not renaming the model's getters to suit this screen, because other code that uses the model would then break.

The toolbar calls `g().a(true)`, whose meaning is unclear. Right after `setSupportActionBar(toolbar)`, the intent is plainly to enable the home-as-up arrow. So I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which cannot be null at that point. The same call appears in the GIF viewer and forgot-password activities, and they need the same fix. A test should fill the settings with distinct values and check that each text view shows the expected one. It should also check that the action bar shows the up arrow and that tapping it goes back.